Several helper methods carry a stray numeric suffix: UserGameApi's getGameInformation2 and getUserInfo2, along with similar helpers in SteamUtils, DeviceInfoUtil and DateUtil. The suffixes mean nothing and make the APIs confusing to find and call. Drop them so each method uses its plain name, and keep every caller and comment working and accurate.

In UserGameApi, getGameInformation2 and getUserInfo2 each wrap the matching call on ApiClient's API, apply the io/main scheduler transform, and flatMap the envelope. A null data field becomes Observable.empty() because Observable.just rejects null. The "2" suffix carries no meaning, and the underlying API methods already use the plain names getGameInformation and getUserInfo. I rename only the two static methods and keep their bodies, parameters and return types unchanged. The comment in getGameInformation's flatMap also names getUserInfo2, so it has to say getUserInfo after the rename.

I'm not adding the plain names as aliases and keeping the old ones, because that would leave two entry points doing the same thing. The same cleanup covers SteamUtils.bindSteamAccount2, DeviceInfoUtil.getLanguage2 and getDeviceId2, and DateUtil's format2 and format3, each renamed to its plain name. Every call site has to be updated too: ServiceInfoPresenter, InformationPopup, WebViewActivity (including its comment) and DateUtil's own toString and formatNow. A compile of the whole project is the main check. A test should also confirm that getUserInfo and getGameInformation still complete without emitting when data is null.